The Kotlin install point generator has two problems. When the caller's method name differs from the ordered name, the editable name is pre-filled with the default name instead of the ordered one. Parameters for fully qualified core-interface types also get a broken variable name that starts with a dot.

When methodName differs from orderedMethodName, the template adds a methodName variable seeded with getDefaultMethodName(installPoint, topLevelClass). The nearby comment also says "default". That is inconsistent: the branch just above writes orderedMethodName as fixed text when it matches, so the suggestion should be the ordered name too. I will seed the TextExpression with orderedMethodName and fix the comment. The getDefaultMethodName call goes away from this spot. It may still be used elsewhere, which is worth a look.

For core-interface types, varName comes from typeStr with the generics stripped and then replaceBeforeLast('.', ""). That keeps the delimiter, so "a.b.Foo" becomes ".Foo" and decapitalize then acts on the dot. The result is an invalid identifier. substringAfterLast('.') gives "Foo" and then "foo". With no dot, both calls return the string unchanged, so simple names behave as before. A test should cover a qualified core-interface type giving a clean lowercase name, and a mismatched method name suggesting the ordered name.